In the alert add/edit screen, the method that fetches the time zone list on the first tap is named as if it set up the action bar. The misleading name makes the time zone picker flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the user taps the time zone control and `timeZoneList` is empty, the click handler calls `setupActionBar()`. That method does not touch the action bar. It starts a `GetTimeZonesTask` with the processing string and the activity title, and the comment says this fetch opens the picker itself once the list arrives. If the list is already filled, the handler goes straight to `showTimeZonePicker()`. The name suggests a UI setup step, so anyone reading the click path would think the first tap does something unrelated to time zones.

I am renaming the method to `loadTimeZones` and updating its one caller in the same file. It is private, so nothing outside this class can depend on the old name. The body, including the anonymous `handleResponse` override, stays as it is, and so does the empty-list check. Existing behaviour should still hold: the first tap fetches and then shows the picker, and later taps open the picker without another fetch.